The unit-picker dialog helper in the shared fragment base class carries the unclear name showUnitDialog2, as if a first version existed. Callers should use a plain, descriptive name so the code reads clearly and nobody goes looking for a missing original. The dialog's behaviour must not change.

The base fragment exposes showUnitDialog2(side, unitNames, listener). It builds an AlertDialog titled with getCategoryKey(), lists the unit names, and on a pick closes itself and calls listener.onItemClick. The click's id carries the side: 0 for the input unit, 1 for the target unit. The "2" suffix is unclear. Nothing in this class explains it, and it suggests an older variant that readers might hunt for. I am renaming the method to showUnitDialog and leaving its signature and body as they are, because the behaviour is fine and only the name is misleading. I am not adding a delegating alias, which would keep the confusing name alive.

Every caller has to change with it. In UnitConvertFragment these are output_unit_up and unit_select_2 (side 1), input_unit (side 0) and unit_select_1 (also side 1). UnitListFragment has two calls, input_unit (0) and output_unit_up (1). Each side argument stays exactly as it is. I still need to check the project for any other subclass that calls or overrides the old name. A compile will catch missed call sites, and a quick check that picking a unit on each side updates the right one confirms nothing shifted.